Several passenger-app tests each hardcode the same starting position, -23.561414, -46.655881, as literals. Some also repeat its latitude in assertions. If the default position changes in one place, the others drift silently. Every test should use one shared definition of that starting point.

In LocalizacaoTest, posicionar is called with -23.561414, -46.655881 before entrar. The wait then checks that the origin latitude plus 23.561414 is under 1e-6, which is the literal negated and folded into the arithmetic. The same coordinates appear in EstimativaTarifaTest, HistoricoTest, TaxistasFavoritosTest, MeusEnderecosTest and PagamentoTest. EstimativaTarifaTest also compares a marker latitude to it exactly. I am pointing all of them at MapaPrincipalTest.LAT and LNG so there is one source for the point. I need to confirm those constants hold exactly these values, so that the exact-equality marker check and the geocode fixtures still match.

I will rewrite the assertion as the origin latitude minus LAT, keeping the 1e-6 tolerance. That reads correctly whatever the sign of LAT. The later Rua Oscar Freire position stays literal because it is a separate point. No behaviour should change, so the existing tests passing unchanged is the check.